The metrics sending code is hard to read and maintain because it depends on types and fields with unclear names: a one-letter app id and host config on the session object, and a one-letter worker thread and session handle on the transfer manager. Other parts of the service already refer to the same session and transfer manager by descriptive names, so the code base is inconsistent. I want the metrics sender and reporter to use the same readable names as the rest of the service, with no change in how metrics are batched, addressed or queued for sending.

Today MetricsSender holds its api as an r_2, and in accept it casts that to s_2 to read field b as the HostConfig and field a as the app id. It builds a POST to the base URL plus "api/{app_id}/event/metrics/add/" with the id substituted, marks the request persistent, and hands it to a SendingBufferAddTask. It also reads u0_2.a into a local thread variable that is never used. MetricsReporter reads the session from u0_2.j. Meanwhile MRGServiceImpl already works with NamedSource and TransferManager2, so the same objects carry two sets of names depending on where you look.

My plan is a straight rename with no behaviour change. Both r_2 and s_2 become NamedSource, its fields a and b become name and source, and u0_2 becomes TransferManager2 with a becoming transferThread and j becoming apiSession. MRGServiceImpl currently reads TransferManager2.session, so that use also moves to apiSession so that every caller agrees on one field name. The comments in MetricsReporter that mention u0_2.j need updating too, or they will point at a name that no longer exists.

Once api is typed as NamedSource, the cast in accept is redundant. I could drop it, but keeping it is harmless and keeps this step a pure rename; the list cast can still throw, so the comment about ClassCastException stays, reworded for the new type. I leave the unused read of transferThread in place. It may matter for class initialisation, and removing it is a separate question. The constructor that takes user id, country and the other ids still ignores everything but api, and I leave that alone as well.

Other files that touch these classes, such as MetricsReporter and MRGServiceImpl changing alongside, still need a look so that nothing refers to the old names. Tests should confirm that behaviour is unchanged. With app id 42 and a base URL ending in a slash, the request URL should end in api/42/event/metrics/add/, and the request should be a persistent POST. An empty list, or a list where every event fails to serialise, should log the error and queue nothing. A null apiSession in the reporter should still lead to the error path or the NullPointerException exactly as before.